The click listeners behind the music sheet's service buttons (clipboard, Apple Music, SoundCloud) are hard to read. Every case of onClick copies the stored fragment into a new numbered local (fragment, fragment2, fragment3). Each case also reads MusicSheetFragment.DEFAULT_TYPE into a local that is never used. Builder and exception names are just as opaque: r, r3, e2, songndartist. I want this listener, and its siblings for Spotify/Amazon, YouTube/VK and the service-links Apple/SoundCloud buttons, to read like hand-written code. Button behaviour must stay exactly the same, so later fixes to these handlers are easy to review.

Right now ClipboardAppleSoundCloudClickListener keeps the MusicSheetFragment in a final field called host, plus an int mode, and switches on mode in onClick. Case 0 copies the raw songQuery to the clipboard and shows a short toast. Case 1 checks for the Apple Music package. If it is there, the case builds an iTunes search URL from songQuery and artistName and hands the request to SearchResponseHandler. If not, it shows an install prompt. The default case does the same kind of thing for SoundCloud: it copies the song name, builds a soundcloud://search?q= URI into launchUrl, starts the VIEW intent and dismisses the sheet.

The problem is noise, not behaviour. Every branch starts with a local fragment, fragment2 or fragment3 assigned from this.host, and then an int i, i2 or i3 set to MusicSheetFragment.DEFAULT_TYPE that nothing reads. The numbered names were only needed because switch cases share one scope, so each redeclaration needed a fresh name.

The cleanest fix is to rename the field from host to fragment and drop the per-case locals, so every branch uses the field directly. The constructor parameter is already named fragment, so the constructor body reads naturally as this.fragment = fragment. The other route would be one local declared before the switch. I reject it because the local would just mirror a final field and add a line for nothing.

The unused DEFAULT_TYPE reads go entirely. Reading a static constant into a local has no effect. Even if the class needs initialising, that has already happened, since the fragment instance exists.

Inside the branches I rename for meaning. songndartist becomes songAndArtist. The SoundCloud builder r3 becomes uri, because it builds the launch URI. The catch variable e2 becomes e. That is legal because the Apple branch's catch variable e is scoped to its own catch block. Case 0's builder r can stay, since that is toast text, not a URI. Nothing about order changes. In the SoundCloud branch, copySongName still runs before the encode, and the comment about the Apple lookup copying only after a result still holds.

The public field name changes from host to fragment. Anything outside the class that reads listener.host would break, so I need to search the project for such accesses. Probably there are none, because the field is only set in the constructor and read in onClick. The same cleanup applies to SpotifyAmazonClickListener, YouTubeVkClickListener and AppleSoundCloudClickListener, which has a ServiceLinksFragment host and reads the unused ServiceLinksFragment.DEFAULT_ARG. Doing all of them together keeps the listeners consistent.

Since this is a pure rename, a test should pin down the observable results for each mode. Mode 0 should put songQuery on the clipboard. The Apple Music path should request the iTunes search URL with "Title Artist" encoded and limit=1 when the package is installed, and show the Apple Music install prompt when it is not. The SoundCloud path should set launchUrl to soundcloud://search?q= plus the encoded query, start the intent and dismiss the sheet.